The shared picture-test base class can only store a website and open its home page in the editor, and both happen in one step. Nothing lets a test put an image item holding existing photos on the page before the editor opens. Nothing lets it tap a toolbar's back/close button or one of its menu items either. We want end-to-end coverage of managing an image gallery item in the full-screen viewer: editing a photo's caption, alt text and share flag, and replacing, adding and deleting photos. That needs a page that already holds photos, and it needs toolbar interaction.

Right now `openHomePage` does everything in one go. It installs the fake system picture apps through `SystemPictures.install`, creates the "Bakery Site" app with `AppStateManager.createAppWithData`, builds `MainActivity` with Robolectric and waits for the `PageFragment` to show up. That suits tests that start from an empty home page and import pictures through the UI. A gallery-viewer test needs something else. The page must already hold an image item with several photos when the editor loads, so the fragment renders them straight away and the test can tap one.

So I split `openHomePage` into `createSite` and `openEditor`, and keep `openHomePage` as the two run in order. Existing callers behave exactly as before. New tests can slip data seeding in between the two steps. Seeding after the editor is open would mean forcing a reload of the page list, and I'd rather not depend on how the fragment refreshes.

The seeding helper, `storeImageItem`, has to leave things as a real earlier import would. Each named file is written as an 800 x 600 JPEG into the app's external pictures directory via `SystemPictures.writeJpeg`. I look up the home page's id with `PageTable.queryByRef` on `PageHelper.pageKey(appId, "home")`. The first name starts an item through `ImageItems.newImageItem`, and later names are appended with `ImageItems.addImage`. Then one `PageHelper.insertPage` call stores the item. I return the `PageEntry` so a test can inspect it if needed. One edge case: with no names, `item` stays null and gets passed to `insertPage`. Callers should always pass at least one name. The dimensions must match the files actually written, or width checks later in the viewer test would mislead. I still need to check that `newImageItem`'s `1f` argument is the right order/position value for a first item on the page.

For toolbar interaction I add two helpers. `navigate` finds the toolbar's `ImageButton`, which is the navigation icon, clicks it and settles. That is how the item-details screen is left so its result goes back to the viewer. `clickMenu` casts the toolbar's menu to `MenuBuilder` and matches items by their localized title. It fires the match with `performItemAction` and settles, and throws an `AssertionError` naming the missing title otherwise. Matching by title rather than id follows the existing popup helper, which also fails with "no popup item". A menu item hidden in the overflow menu still gets found this way. The `find(toolbar, ImageButton.class)` lookup assumes the navigation button is the first `ImageButton` in the toolbar. That holds as long as no action view also uses one.

The test that will use this, `ImageGalleryTest`, seeds bread.jpg and cake.jpg and opens the editor. It then expects two page images, and expects a tap on the second to open `PageListImageActivity` on pager index 1. After that it edits caption, alt text and share flag, and checks the stored JSON for caption, webAltText and useShare. Next it replaces the photo with a 640 x 480 camera shot, keeping the caption. Finally it adds a gallery photo, and it goes on to deleting. The base-class helpers only have to make those steps reliable.